Registration misbehaves in two ways. First, it rejects valid email addresses whose domain contains a hyphen, such as someone@my-company.com, and shows "Enter Valid E-Mail Address..". Second, when the server answers with an error status, the app crashes instead of telling the user something went wrong. Hyphenated domains should be accepted. Failed responses should produce a friendly message rather than a crash. The same fault appears on the other forms that call the server.

The email check in Registration uses a regex whose domain part allows only [A-Za-z0-9], both before the first dot and in each later dot-separated label. Any hyphenated domain fails. The local part already allows hyphens, so I will add a hyphen to the domain character classes too and keep the rest of the pattern as it is, including the final alphabetic TLD of two or more letters. This is a small widening, not a rewrite. The pattern now also lets a label start or end with a hyphen, which I accept. Profile has the same pattern, so it gets the same edit.

The crash has a separate cause. Retrofit's response.body() returns null for non-2xx replies, and the callback calls basedata.getStatus() right after logging it. I will guard against null right after hideProgressDialog, show "Something went wrong", and return. In onFailure, Log.d is passed t.getMessage(), which can be null, so I will wrap it in String.valueOf. The Login, Profile, Enquiry and VendorEnquiry callbacks need the same guards. Tests should cover an address at a hyphenated domain passing, an address with no TLD still failing, and a mocked 500 response that shows the toast without crashing.